The code text in the transfer dialog's input field shows up far too large. That happens both when a code is displayed read-only and when the user types one in. The field is meant to show text at 21dp. Right now the size is effectively scaled twice, so the dialog looks broken on higher-density screens. Both uses should render the code at the intended size.

In both dialog setups in TransferDialog, binding.etPwd gets its text size from the Kotlin property assignment `textSize = 21.dp.toFloat()`. `21.dp` probably already converts to pixels using the display density. The property setter, though, calls setTextSize(float), which treats the value as scaled pixels (sp) and multiplies by density again. The result is about 21 × density² pixels. On an xxhdpi device that comes out roughly three times too big. The getter returns pixels while the setter takes sp, and that mismatch is the trap here.

I could write plain `textSize = 21f` to let the framework scale it as sp. But that brings in font-scale behaviour and would look different from other places in the code that size things with `.dp`. Keeping the existing `21.dp` value and passing it explicitly with TypedValue.COMPLEX_UNIT_PX keeps the intent and drops only the double scaling. This needs the TypedValue import. Both call sites have to change the same way. A check should confirm that etPwd.textSize, which reads in pixels, equals 21.dp after each setup, not 21.dp multiplied by density.